The view-binding classes look up their child views through an in-project helper, ViewLookup.findChildViewById, and some others through an unclearly named a_2.a. Both should use the standard AndroidX view-binding lookup, so every binding reads the same and relies on the library rather than ad hoc code.

ActivityRecentlyBinding.bind finds recently_placeholder and recyclerview through ViewLookup.findChildViewById. Inside a labeled missingId block, the first null result breaks out so that ID can be reported as missing. Other binding classes do the same job through a_2.a from k0. That gives two names for what is presumably one child-by-id lookup. The AndroidX viewbinding library provides ViewBindings.findChildViewById with a generic return type, so I will switch the import and the calls to it. Typed assignments like LinearLayout and FastScrollRecyclerView still compile without casts, and the null checks and labeled break stay as they are.

The same swap has to happen across the sibling bindings: recordshare, scan, search, folder, song, and the color-choose dialog. Any leftover casts in the a_2 callers become redundant but harmless. Once nothing references ViewLookup or a_2, those helpers probably become dead code; that still needs a check. The project must also depend on androidx.viewbinding. A test should bind a layout that is missing one ID and check that the error names the first missing ID, and that a complete layout binds without error.